The custom cockpit layout class is hard to read because it relies on single-letter and vague names: a styled-attribute array called `args` that is read by a raw index of 0, a constructor parameter `i` that is really the cockpit index, JSON objects named `j`, and a layout inflater named `i`. Anyone maintaining the widget save and restore code has to decode these names before they can reason about it. I want the class to read clearly. The styled attribute should be read by its named index, and saved widgets, keys and behaviour should stay exactly as they are now.

The class builds a cockpit from widgets that it stores as JSON strings in shared preferences. The XML constructor calls `obtainStyledAttributes` with `R.styleable.ParentRelativeLayout` and reads the key with `args.getString(0)`. The programmatic constructor takes an `int i` and builds the key as "custom_cockpit_" + i + "_". `addChildrenFromJsonString` parses into a `JSONObject j`, and `getViewAsJsonString` builds one named `j`. `addPerfectViewDialog` inflates the chooser dialog through a `LayoutInflater i`. None of this is broken. The names just say nothing, and `i` means two unrelated things in one file.

The most useful change is the attribute read. A literal 0 only works while `key` is the first attribute in the styleable. If another attribute is declared ahead of it, the index changes without any warning. Using `R.styleable.ParentRelativeLayout_key` asks for the attribute by name, so it stays correct however the styleable is ordered. Today that constant should resolve to 0, so the value read does not change. I still need to confirm that the styleable really declares an attribute named `key`. If it does not, the generated constant won't exist and the build fails. I'm also renaming `args` to `styledAttributes` so the name says what it holds, and the `recycle()` call stays.

I'm renaming the constructor parameter to `cockpitIndex` because it picks which cockpit's preferences are used. The comment that gives the portrait count key for index 3 needs to use the new name, and I'm rewrapping it to fit. The string concatenation stays the same, so every existing preference key keeps resolving. That matters most here: renaming the parameter must not touch the keys that saved layouts are stored under. Callers pass the index by position, so they need no change.

For the JSON objects I'm using `json` in both the parser and the builder. I'm leaving the field names "x", "y", "width", "height", "id" and "type" exactly as they are. Changing any of them would orphan widgets that users have already saved. The id allocation in `getViewAsJsonString` also stays the same: a negative id still takes `children++`, and the comment explaining that `changeChildren` stores the count remains. The inflater becomes `inflater` and keeps inflating `R.layout.dialog_cockpit_widget_chooser`.

I considered going further, for example extracting the JSON keys into constants or renaming the class, whose spelling is unusual. I'm leaving those alone. A class rename would ripple into XML layouts and other callers. Constants for the keys are a separate decision, and I don't want to mix them into a pure readability pass. Short locals like `v`, `d` and `p` are left for now to keep this change focused on the names that were actually ambiguous.

Because behaviour should not change, a test should pin down the round trip. A layout inflated from XML with a `key` attribute should end up with that same key string. Constructing with index 3 should produce the key "custom_cockpit_3_". A widget serialized with `getViewAsJsonString` and then loaded with `addChildrenFromJsonString` should come back with the same type, position, size and id. With a negative id, the serialized id should equal the previous child count, and the count should go up by one.